Deleting an element from the middle of a binary heap can leave the heap out of order. The element moved into the freed slot may be smaller than its new parent, and later polls then return priorities in the wrong order. After any delete, polling should still yield ascending priorities.

Right now, when a `HeapElement` is deleted, `swapElements` moves the last element into the freed slot. The last slot is cleared, `size` is decremented, and only `downHeap(idx)` runs. That assumes the moved element can only be too large for its new position. But the last element comes from a different subtree, so it can just as well be smaller than the new parent. For example, after adding 3, 19, 12, 28, 19, 24, 14 and deleting 28, the 14 lands under a 19, and nothing lifts it.

I keep `downHeap` and follow it with `upHeap(idx)`, rather than replacing one with the other. Only one of the two will actually move anything. If the element sinks, whatever rises into `idx` came from below and is no smaller than the parent, so the upward pass does nothing. I guard with `idx <= size`: when the deleted element was itself the last one, the slot no longer exists. The comment needs updating to say the element sifts down or up. A test should build exactly that insertion sequence, delete 28, and check the full poll order.